The category picker's view state still sets and reads the old property names on CommercialCategoryVO: isNested, isExpandable, and children for the nested list. The model now uses different names for these, so the category screen no longer lines up with it. The picker should compile against the current model and behave exactly as it does now. Top-level listing, drilling into a branch, going back to the parent, and the recursive search for a category id should all work as before.

CategoryViewState builds its list from CommercialCategoryVO copies. updateCategories marks every top-level item as not nested, selectable only when it has no children, and expandable. When a top-level branch is selected, that branch goes first with expansion turned off. Its children follow as nested items, each selectable if it is a leaf and expandable if it has children of its own. The deeper branch does the same for a parent's children. The recursive selectCategory then walks child.children with a growing ArrayDeque path and returns the first match, or null when the id is absent. The CommercialCategoryVO model now names these properties isSubcategory, showArrow and nodes, so every copy and every read here has to follow. The same kind of alignment is happening elsewhere, for example in InfoViewState field names and in the typed action subscriptions on EditCreateEventBus.

I want a straight rename with no change to the logic. showArrow takes the place of isExpandable with the same truth values. It stays true for all top-level items and false for the branch being expanded, and for nested items it follows nodes.isNotEmpty(). isSelectable still depends on nodes.isEmpty(). I'd rather not add compatibility aliases on the model, because that would keep two sets of names alive. Any UI or adapter code that reads the old names probably needs the same rename and still needs a look. Tests should pin down three things. Nested leaves are selectable and show no arrow. Expanding a branch puts it first with showArrow false. The recursive lookup still finds an id nested deeply through nodes and still returns null for an unknown id.